The web view model no longer builds. The interfaces it depends on were renamed elsewhere: the web view's commands, the analytics use case, the web-storage result types, the server-mode URL helper and the dependency-provider type. The model still calls the old names.

The model should compile against those interfaces again and keep its current behaviour. That covers opening external links, with or without a session URL, sending analytics, the loading signal, relaying web storage results to the page or the console log, and returning home and closing after the personal-info modify page.

WebViewModel talks to several collaborators whose names have changed. It takes its lazily resolved dependencies as InstanceProvider. It opens outside links through webView.startViewActivity, in the session-URL path, its error fallback and both plain branches. It sends analytics with gaUseCase.get().send. It signals loading through an emitEvent helper and reports console logs with postEvent. It matches storage results as WebStorageResult.Response and WebStorageResult.Message, reading value from the response. After the "/web/waccount/equity/modify/personal" path it loads serverMode.getHomeUrl() and calls sendAction(null, "close"). The nearby modules now use javax.inject.Provider and dagger.Lazy, and the fragment is a WebViewCommands, so the model has to follow.

I don't want a compatibility shim that keeps the old names alive. That would leave two vocabularies for the same operations. Instead I'll map each call onto its new counterpart. InstanceProvider becomes Provider, and since every call site already uses get(), nothing else moves. startViewActivity becomes openExternalUrl at all four sites, including the Timber-logged fallback when getSessionUrl fails. send becomes sendAnalyticsData and postEvent becomes trackEvent. The storage branches become WebResult.Response, which reads jsonString, and WebResult.SuccessLog. Home navigation becomes getAbsoluteUrl("/") followed by closeScreen().

Some of these mappings are not pure renames, and I need to check each one. First, getAbsoluteUrl("/") must produce the same URL getHomeUrl() did for every server mode, including any trailing-slash or query handling. Second, closeScreen() must do what sendAction with a null payload and "close" did, so the close still happens after loadUrl. Third, I need to confirm that WebResult has only these two variants for the storage path. If it has more, the when inside runCatching will fail to compile as an exhaustive match, or will quietly drop cases. Fourth, jsonString must already be serialized JSON, the way value was, before it reaches buildWebMessage("app.storage.response", …).

The loading signal changes shape. Without the emitEvent helper, I'll launch in viewModelScope and call backEventChannel.emit(true). That makes the emission asynchronous, and it may suspend if the channel or flow has no buffer. So showFullProgress can now run before collectors see the event. I think that's acceptable because the two don't depend on each other, but I'll check what backEventChannel actually is and whether a late emission after the scope is cancelled matters.

Tests should pin down several cases. With a logged-in user, openExternalUrl should receive the session URL, and on error it should receive the raw URL. Logged-out and non-session URLs should go straight to openExternalUrl. sendAnalyticsData should be called with the exact message. showLoading should emit true and show the progress. A storage failure should produce the "$eventName Error: …" console event, and a success should route Response payloads to setRequestUrl and SuccessLog messages to the console event. The personal-modify path should clear the session, load the root URL and close the screen.